Across the client grids and dialogs, the code that checks the "Ids_visible" right and looks up existing tabs is full of explicit casts, such as to RightRecord, WorkflowModel and TabItem, that the declared types already make unnecessary. They add noise and compiler or IDE warnings. The redundant casts should go, with no change in behaviour, so the code reads cleanly.

In this grid, three spots cast values whose type is already known. The "Ids_visible" lookup from PriintSuite.getSubMenuRights() is cast to RightRecord before getRead().intValue() is called. The selected item from workflowTree's selection model is cast to WorkflowModel before the equals comparison with selectedTreeModel. The result of getTabPanel().getItemByItemId(model.getId()) is cast to TabItem. The same pattern appears in many sibling grids and dialogs, so this is a sweep across those files. Dropping the casts compiles only if the sub-menu rights map is typed to RightRecord values, the tree's selection model returns WorkflowModel, and getItemByItemId returns TabItem, which is probably true given that so many files change together. I still need to confirm each one.

I keep the null check on the right before the read, and I keep the extra parentheses so the expressions do not change meaning. Behaviour stays the same, so the important test is that the build compiles cleanly. After that, a quick check that the ID column still appears only when the read value is 1 is enough.